The view-model holders in FinViewModel are declared with an unclear type, t_2 from androidx.lifecycle. Every eager field, every factory behind the Lazy holders and the getters (getTitle, getMessage, getErrorMessage, getSubtitle, getLoading) use that name. Anyone reading or calling this code cannot tell what kind of holder they get. The code also does not line up with the standard lifecycle API that screens observe. These holders should be typed as the ordinary MutableLiveData, matching the other view models. Observers and setters then work against a known, documented type. Which holder each getter returns, and how eager and lazy holders relate, must stay exactly as it is.

Right now FinViewModel has a long run of eager public fields, each created as a new t_2 instance: areaList, qrisRejectionDetail, saldoInquiry, qrisStatus, loading and so on. Most of them sit next to a Lazy built by LazyKt.lazy from a small factory whose invoke returns another new t_2. The getters getTitle, getMessage, getErrorMessage, getSubtitle and getLoading take the Lazy value and cast it with a raw (t_2) cast. The comments say plainly that each eager holder and its neighbouring Lazy are separate objects. They also say getLoading returns only the holder from loadingLive, not the loading field and not the one from loadingLazy.

The trouble is the type name itself. It is unclear what t_2 is meant to be, and whether androidx.lifecycle really provides a class by that name probably needs a look. What these fields plainly are is mutable live-data holders, and the lifecycle class for that is MutableLiveData. Fragments and activities that observe these fields, or post values to them, should see that type. A two-letter placeholder says nothing about it. The sibling view models (TopupViewModel, TravelViewModel, NotifViewModel) are moving to MutableLiveData at the same time. In those files the jd.l_2 holder type for the lazies also becomes kotlin.Lazy. FinViewModel already uses kotlin's Lazy and LazyKt, so here only the holder type needs to move.

I am going to do this as a strict type substitution and not reshape anything. The code almost invites a cleanup: drop the duplicate eager fields, or make each getter return its eager field instead of a separate lazy holder. But the comments describe the current split on purpose. A screen may observe loading while another path writes through getLoading, or the reverse. Merging holders would silently change who sees which value. That is a behaviour change, and it belongs in its own piece of work. The raw casts stay raw too. Making them generic would only add an unchecked-cast warning and change nothing at runtime.

The edge that matters is the cast in each getter. It holds only because every factory returns a fresh instance of the same class the getter casts to. So every factory's invoke has to switch together with the getters and the fields. If one factory still built the old type while its getter cast to MutableLiveData, the first call would fail with a ClassCastException, and only at runtime. The doc comment that explains why the casts hold has to name the new type as well, or it stops being true. Each Lazy still creates its value once and reuses it, so repeated getter calls keep returning one instance.

Beyond this file, the other view models are changing in the same way. Any remaining references to t_2 elsewhere, in screens that declare observers or in helper code, still need a look, because the import here changes to androidx.lifecycle.MutableLiveData. Call sites that only use observe, setValue or postValue should keep compiling unchanged if the old type exposed the same methods. That is probably the case, but I need to check it.

A test should pin down identity and separation, not just compilation. Calling getTitle, getMessage, getErrorMessage, getSubtitle and getLoading twice should return the same MutableLiveData each time. The value from getLoading should be neither the loading field nor loadingLazy's value. A value set on an eager field such as qrisStatus should not appear through the holder from messageLazy. Finally, each factory's invoke should produce a MutableLiveData, so that no getter cast can fail.